The session-state fields and config getters that hold country lists and the domain-list origin have misleading names. The field recording whether server hosts came from DNS, remote config or the built-in fallback is called "region". The sets used for target, local and VPN-connected country checks are called pendingIps, failedIps and blockedIps, as if they held IPs. The names should describe what the values actually are, with no change in behaviour.

Today AdConfigManager sets SessionManager.region to "local", "remote" or "dns" depending on where the host list came from. AnalyticsEvents.putDomainSource already reports that value under the key "domain_source", so "region" is simply the wrong word. The country getters are misnamed as well. getBlockedCountries actually reads n_country, which ServerManager treats as local countries, and its set is held in a variable called "barths". getCountryCodes reads g_country for target countries. SessionManager.refresh stores the three results in pendingIps, failedIps and blockedIps, and ServerManager's isTargetCountry, isLocalCountry and isVpnConnectedCountry read those names back. Anyone reading the code would take these for IP sets. I'll rename the getters to getTargetCountries and getLocalCountries, the fields to targetCountries, localCountries and vpnConnectedCountries, and region to domainSource, since that matches the analytics key.

This is a pure rename. The string values "local", "remote" and "dns" stay the same, and the analytics key stays "domain_source". The null handling in the local-countries getter, which produces a set holding just "", is unchanged. I have to update every reader and writer together: AdConfigManager, SessionManager, AnalyticsEvents and ServerManager. Any other caller of the old getter or field names probably still needs a search. A rename like this needs no new behavioural tests. Compiling cleanly, plus existing checks that the country predicates and the domain_source bundle value keep returning the same results, is what pins it down.